Tapping the intro entry in the pack group list starts the game, but the list's generic enter/scale-and-fade transition is then applied on top of the game's own launch transition. The wanted behaviour is for the intro launch to show only the game's animation, while other entries keep the generic transition.

In the click handler, the PACK_INTRO case calls onStartGame() and then breaks out of the switch. Every case falls through to the ReflectAPI.overridePendingTransition call with activity_enter and activity_scaleandfadeout. That call runs after onStartGame has presumably already set its own pending transition, so it replaces it. The existing comment even says the override applies after every click. The simplest fix is to return from the intro case instead of breaking, so the generic override is skipped for that one path. I prefer this to moving the override into each remaining case, because it keeps the shared behaviour in one place for the chapter cases, the dialog case and the no-match case.

I also need to update the comment so it names the intro as the exception. I still need to check that onStartGame really sets its own transition in every path. If it can fail without launching, skipping the override is harmless anyway. A test should confirm that clicking the intro entry does not apply the generic transition, and that the other entries still do.